The fragment shown after a successful "forgot password" request still calls short, unclear methods for its layout inflater, string lookup, start hook, host activity and navigation. It also still uses older names for the analytics call, the sign-up/login direction and the sign-up/login source enum. The surrounding screens are moving to the standard Fragment, Navigation and analytics method names. This screen should follow them so it keeps building and stays readable. Its behaviour must not change: the same caption with clickable links, the same screen log on start, and the same Login-tab navigation tagged as coming from Forget Password.

Right now `onCreateView` inflates the binding through `P()`, and `onViewCreated` loads the caption through `g0(...)`. It then parses that HTML with `FROM_HTML_MODE_COMPACT` and relies on `LinkMovementMethod` to make the links clickable. `c1()` calls super, gets the activity through `x()`, returns if it is null, and logs the screen via `trackScreen` only when the application is an `HlApplication`. The login click goes through `FragmentKt.a(this$0).T(...)` with `goToSignupLoginFromForgetPassword` and `Source.ForgetPassword`. The sibling reset-password and signup-success fragments are being moved to `getLayoutInflater`, `getActivity`, `onStart`, `findNavController`/`navigate` and `logEvent`. If this screen keeps the old names, it drifts from them and probably stops compiling once the helpers and generated directions change.

I'll map each call to its standard counterpart: `getLayoutInflater()`, `getString(...)`, `onStart()`, `getActivity()`, `findNavController(...).navigate(...)`. The analytics call becomes `logEvent`, matching what the reset-password fragment now uses. For navigation I'll use `actionGoToSignupLogin`, and the source argument becomes `EntryPoint.ForgetPassword`. I'm treating `c1` as the start hook because it chains to super and does the screen log. I still need to confirm that onStart is the right lifecycle point, so the log fires as often as before. I'm not wrapping the old names behind adapters, because the other screens move to the standard API directly and two vocabularies would only add confusion.

The null-activity early return and the `HlApplication` instanceof guard stay as they are. The tab and entry point are still passed as enum ordinals, so reordering `AuthTab` or `EntryPoint` would silently change meaning on the receiving screen. I need to check that the renamed enum keeps its order and that the nav graph action takes the same two arguments. Tests should pin down three things. The caption text should come from the resource, with the movement method set. onStart should log the class name only under `HlApplication` and do nothing without an activity. The login click should navigate with the Login and ForgetPassword ordinals.